NoticeDraftManager no longer compiles. It imports TypeToken from a bare `reflect` package instead of Gson's, and it calls ImageSizeUtil scaling methods by names the utility does not offer under the current naming. Draft image handling has to build again with the same downscaling behaviour.

The image-limiting code in NoticeDraftManager checks whether height is less than width. If so and height exceeds MAX_IMAGE_SIZE, it calls ImageSizeUtil.scaleToMaxHeight. Otherwise, if width exceeds the limit, it calls scaleToMaxWidth. Other callers of the same helper use scaleToHeight and scaleToWidth for the same intent, and NoteUploader matches this file. So the utility is converging on one pair of names, scaleByHeight and scaleByWidth, and every caller has to follow. The TypeToken import is the same kind of problem. It points at a bare `reflect` package, and the correct source is com.google.gson.reflect.TypeToken, as another file also uses.

I am only switching to the unified names and keeping every branch and comparison as it is, so images at or below the limit stay untouched. I have not verified ImageSizeUtil itself. I still need to check that the new methods keep aspect ratio the way the old ones did. A check should confirm the file compiles, and that a wide image taller than the limit comes out at MAX_IMAGE_SIZE high.